The midway station cell in the trip planner still uses the project's own `gp.Pair2` type for its top-cell list. Elsewhere the code is moving off the `gp` helpers to the standard Kotlin types (another file already moves to `kotlin.Unit`). This cell should take and read standard Kotlin pairs so callers can pass them without converting.

Right now `setTopCell` accepts a `List<Pair2>`. `getTopCell` walks `topCells` as plain Objects, casts each one to `Pair2`, casts `getFirst()` to String, and compares it with `downLine.getID()`. The first match wins, and if nothing matches it returns null. A null list throws, and so does any element of the wrong type. That contract can stay exactly as it is. Only the pair type changes to `kotlin.Pair`, which also exposes `getFirst()`, so the comparison logic doesn't need touching. That lines up with the sibling change from `gp.Unit` to `kotlin.Unit`.

I'll use the raw `Pair` in the signature, the same way the current code uses raw `Pair2`, rather than tightening it to `Pair<String, P2PJP_HR_MidwayStationTopCell>`. That keeps the casts and this cell's behaviour unchanged. Whoever calls `setTopCell` probably builds `Pair2` instances today, so those call sites need a look and will have to switch to `kotlin.Pair`. I also need to check how the `topCells` field is declared. A test should pin down that the first matching key is returned, that no match yields null, and that the order of the list is respected.